The session-refresh coroutine still treats the user session as an opaque type, `kt5`, and reads its expiry through the unclear field `i`. Since the session type now has a readable name and fields elsewhere, this code should use them too. Then the expiry check and the session hand-off are readable and match the rest of the project. Behaviour stays the same.

In CoroutineTask, case 1 of the create path builds a new task from `(ao) first` and `(kt5) second`, then stores `value` as the holder. The resume path casts `second` back to `kt5`. It then decides `expired` by checking whether `token.i.a(f82.a.u())` is zero or less, and if so it logs "Session expired while trying to refresh the session. Updating status...". The store that persists sessions now works with `UserSession` and implements `SessionManager`. This file therefore needs to cast to `UserSession` in both places, and the expiry field becomes `expiresAt`. The comparison stays exactly as it is, `<= 0` against `f82.a.u()`. Only the names change, so I keep the logic, the log text and the `mode`/`logConfig` reads untouched.

Other references to `kt5` in this file probably need the same change, and I'll search the project for leftover ones. A test should pin down the boundary: a session whose `expiresAt` comparison returns exactly zero counts as expired, and a positive result does not.